Our Robolectric screen tests call the app's managers directly to set up data or check results, and each does it the same long way. It builds an anonymous callback, stores the answer in a static field, then polls until that field is set. Many of these callbacks ignore onFailure. A failed call then never answers, and the test waits instead of failing with the error. The static fields also carry state from one test to the next. I want a short, shared way to make a manager call and get its result or list back, with failures reported at once.

Today every helper in these tests follows one pattern. createAlbum, the album item queries, timeline, favourite, follow and fetchGroup each clear a static field such as album, items, albums, answer or followed, or a one-element array. They pass an anonymous ResultCallback or ListCallback that writes into that field. Then they call GroupScreens.idleUntil until the field is non-null. The pattern is repeated across several test classes, and it nests badly. The album test that queries albums and then their items does the second call inside the first call's onListSuccess.

Failure handling is uneven, and that is the real problem. A few callbacks throw an AssertionError from onFailure. Many others leave onFailure empty, including the album queries, fetchTimeline, queueImageUris and requestFamilyMembers. When one of those calls fails, the field stays null and idleUntil keeps waiting. The test then dies on whatever limit idleUntil has, or hangs, and never shows the message or cause the manager passed. Keeping results in static fields also lets one test's answer stay around for the next.

I want one shared pair of helpers next to the other screen utilities. One is for ResultCallback and returns the value, and one is for ListCallback and returns the list. Each takes a lambda that receives the callback and starts the manager call. The helper idles the main looper until the callback fires, then returns the data, or throws with the failure message and cause. I prefer this to writing a tidier callback in each class, because the same boilerplate is already copied in at least six test classes. Fixing failure handling once, in one place, is the only way to make it consistent. Call sites then shrink to one line, and the nested album query turns into two plain sequential calls with a local albums and items.

A few edge cases need care. The helper should record that an answer arrived apart from the value itself. That way a success that carries null, or an empty list, still ends the wait. The old code only stopped on non-null, and the timeline helper needed a "none" string as a marker for this. With the new helper, timeline can simply return null when the list is empty. Some calls are made only for their side effect: queueImageUris, setStudyGuideFavorite, changeFollowState, and queryAlbumItems when used in a setup helper. Java cannot infer the type parameter when nothing uses the result, so those need an explicit type witness such as BaseJson, UserFollowJson or AlbumItemJson. It is also worth checking whether the helper throws a checked exception. If it does not, follow can drop its throws clause.

Alongside this, the ResultCallback and ListCallback imports become unused in the converted classes and should go. So should the static result fields. The other test classes that call managers this way probably need the same conversion, and I should look for any remaining users of the idleUntil-on-a-field pattern. PageCallback is still imported in one of these classes, so paged calls stay as they are for now.

The existing assertions should pin the behaviour down. Those assertions cover: the "Trip" album title and its single item with three bytes; the template swap after edit; the added family member's name, birthday and mobile; and the group's deleted flag after silence. They must all pass unchanged through the helpers. The timeline case must still give null when there are no groups. A failing manager call should now make the test fail quickly, carrying the callback's message.